The course screen's Firestore calls use short, unclear method and type names (h_2, g, e, c, q, m, A) instead of the published Tasks and Firestore API. The code is hard to read, and it probably won't build against the real libraries. That blocks the new Robolectric tests for the course flow. Loading courses and opening a course's chapters should work exactly as now: only finished courses, oldest first, the empty-result toast, and the error handlers. The code just needs to read as ordinary Firebase code so it can be built, tested and maintained.

Today `loadCourses` filters `courseCollection` with an unclear `A("isMakingDone", "true")` and orders by `createdAt`. It attaches `c` for completion and `e` for failure. `onCoursesLoaded` takes an `h_2<QuerySnapshot>`, checks `q()`, and iterates `m()`. The chapter query chains `g` and `e`. From the call sites these read as `whereEqualTo`, `addOnCompleteListener`, `addOnSuccessListener`, `addOnFailureListener`, `isSuccessful` and `getResult`, with `h_2` as `Task`. The sibling screens, `ClassActivity` and `Main2Activity`, are moving to the same real names, so this file should match them.

I'm doing a strict one-for-one rename rather than restructuring. Folding everything into a single completion listener is tempting, but it would change which callbacks fire. The wiring stays as it is. The courses query keeps both a complete listener and a failure listener. The chapter query keeps success and failure. The filter still compares against the string "true", not a boolean. The comment about adapter positions not equalling course indexes (c1, c2, null, …) and the `size() <= 0` toast stay the same. On failure, `onCoursesLoaded` still runs with an unsuccessful task and skips the success branch, while `showCourseLoadError` handles the message.

The import swaps to `com.google.android.gms.tasks.Task`. Any other unclear references elsewhere in this file probably still need a look. The tests should pin down several behaviours. The course tab lists only finished courses, oldest first ("Arduino Basics", "Robot Arms"). Tapping a free course opens `ClassActivity` with that course's title and its chapters in `createdAt` order. The course-load and chapter-load error paths surface their messages.